The change-password screen in the dashboard crashes when Android restores it after the app's process was killed in the background. It also crashes when the server's answer arrives after the user has already left the screen. It can also crash on an empty reply body. Reopening the app on this screen should bring it back working, with no crash. A late answer or a late network failure should show nothing. An empty reply should count as a failed password change, as it already does on the activity. Other dashboard screens have the same restore problem.

Right now onCreate reads the static globalContext and mActivity fields and calls getSharedPreferences on one and getApplication on the other. Only newInstance fills those fields. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls newInstance, so both fields are null and onCreate throws. The javadoc on newInstance admits this: it must run before onCreate. I can't rely on ordering that the framework doesn't guarantee. So in onCreate I take mActivity from getActivity(), which is attached by then, and point globalContext at it. I keep newInstance's signature and the arguments bundle for the title, and I only rewrite the comments. Pulling the static fields out entirely would touch every caller, so I leave that for later.

The Retrofit callbacks have a second problem. When onResponse or onFailure arrives after the user has moved to another drawer item, getString and the AlertDialog built on globalContext run against a fragment that isn't attached. After dismissing the progress dialog, I return early when !isAdded(). I also treat a null response.body(), as happens on an error status, the same as "0", so it shows the failure dialog instead of throwing. DashboardFragment, NotificationFragment and CustomerSupportFragment have the same static-field pattern, so they get the same onCreate change, and DashboardFragment and CustomerSupportFragment get the same guards.

Tests should save instance state on each drawer screen, including change password. Then they should null the static fields to mimic a new process and rebuild the activity from the saved bundle without crashing. Another test should submit a password change, leave for home before the call completes, and assert that no dialog is showing afterwards.